SearchComponent still takes a CoreModule as its first constructor argument, but that module type has moved or been replaced, so callers can no longer supply it. The component should accept the experiment configuration type instead, so the search SDK can be built and wired up again.

Right now SearchComponent's constructor takes a CoreModule plus an Android Context. It wraps the context in an InstanceProvider, keeps that as contextProvider, and passes the module together with the context provider into a new ServiceProvider. CoreModule, imported from the core package, is no longer the type the rest of the project passes here. The configuration object that now flows in is ExperimentConfig from package g. That package name is unclear, but it is what the import has to point at.

The smallest fix is to swap the import and the constructor parameter type and leave the body alone. The module still goes straight into ServiceProvider, so ServiceProvider's constructor probably needs the same type change. That still needs a look, along with every call site that builds SearchComponent. Adding a CoreModule adapter seems wrong because CoreModule is being retired. A test should build SearchComponent from an ExperimentConfig and a Context and check that the providers, searchResultsProvider included, resolve without errors.